The device download screen's list adapter no longer builds against the download handler that the screen now holds. Each row needs to keep showing its download percentage, using the handler's real API, so users can follow a camera photo or video as it downloads.

The adapter reads progress by calling getTask(fileInfo.isVideo()) on activity.downloadManager. That field is now a ResDownloadHandler taken from the media manager's event task, and the handler probably exposes per-kind progress as getDownloadInfo rather than getTask. The adapter also probably uses R resources elsewhere without importing com.bririrex.app.R. The click listener has the same mismatch: it should call removeItem and addItem instead of cancel and start. I could add a getTask alias to the handler, but that would give it two names for one lookup. Calling the handler's own method keeps one API.

The matching logic stays as it is. The manager holds one task per media kind, so a row may show progress only when the task is non-null and its localFile equals the item's localUrl. Otherwise a photo row would show another photo's progress. A test should check that a row whose localUrl differs from the current task's localFile gets no percentage text, and that the matching row gets the task's getProgress value followed by "%".